In the boost reminder task, the inner block redeclares `stats` and fetches a second `UsageStatsManager`, so both shadow values from the enclosing scope. This makes it hard to tell which stats list the "more than 20 entries" check reads. The names should say what each value holds, and the reminder's behaviour must stay exactly the same.

Today `run` first gets a `stats` list, and if it is empty the task stops. Inside the non-empty branch it calls `getSystemService(Context.USAGE_STATS_SERVICE)` again and declares a new `stats` for the last hour, which shadows the outer one. It then checks that this list has more than 20 entries. Next it compares `currentTime` with `boostFinished` against four hours and, if that is passed, calls `setBoostNews(true)`. The second manager lookup is probably redundant, since the outer query likely already has a `usageStatsManager` in scope. I need to confirm that before I reuse it.

I'll rename the inner list to `lastHourStats` and `currentTime` to `now`, and drop the duplicate lookup. I'm not merging the two queries, because that would change what gets counted. The one-hour window, the strict `> 20` check and the strict four-hour check all stay as they are. This matches the renames I'm making in `GarbageCheckTask` and `StopListener`. A test should confirm that boost news is set only when the last-hour query returns more than 20 entries and more than four hours have passed since `boostFinished`.